The parameter names in DSMiitHelper break the project's Java naming conventions: OnSupport takes `_supplier` and initIds takes `mContext`, which reads like a member field. Both should get plain camelCase names so the class is consistent and easier to read, with no change in behaviour.

OnSupport receives an IdSupplier named `_supplier`. It checks it for null, reports "idSupplier为null" through LogUtil.e and updater.OnError, and otherwise reads the OAID and passes it to updater.OnIdsAvalid. initIds takes a Context named `mContext` and hands it to initSdk, then branches on the returned error code, for example 1008612 for an unsupported device. The leading underscore and the `m` prefix are conventions for fields, not parameters. That is misleading here, because nothing about these values is instance state.

I'm renaming them to `supplier` and `context` and updating every use inside each method body. Parameter names are local to the method, so callers and the IIdentifierListener override signature are unaffected, and no other file needs to change. I should make sure that neither new name shadows a field the method body relies on. No new test is needed; the existing behaviour for a null supplier and for each error code should stay exactly the same.